The layout binding classes, PickerBinding among them, implement an opaquely named interface, F1.a_2, and expose their root view through a method called b(). Other code cannot treat them as standard AndroidX view bindings. They should conform to the standard binding contract so that callers and helpers can use them uniformly.

PickerBinding implements F1.a_2, and its overridden b() returns the root. That root is chosen by the variant field: for variant 0 it is cast to LinearLayout, and the other variants probably give other types such as DJRoundConstraintLayout. Nothing in the name F1.a_2 says it is the binding contract. Code written against androidx.viewbinding.ViewBinding cannot accept these classes. I could add a thin adapter around each binding, but the interface has exactly one method. Implementing ViewBinding directly and renaming b() to getRoot() is simpler and keeps the variant switch exactly as it is.

The same switch applies to ProfileBinding, FormBinding, ListBinding, CardBinding, GridBinding and the other binding classes, so they should all move together. Every caller of b() on these bindings, and anything typed as F1.a_2, probably needs updating, and that still needs a project-wide check. A test should confirm that getRoot() returns the right root view for each variant.